Tasks in the to-do list can't be rearranged by hand. They always show in the order the app picks, so there is no way to put a task higher or lower within its list. I want to be able to press and drag a task to a new spot among the tasks of its own list, and have that order kept. Long-pressing a task must still select it and open its menu as it does today, and this must work whether or not swipe actions are turned on.

Right now a long press on a task goes through TaskChildLongClickListener, which calls toggleSelection and then shows the task menu if the row ended up selected. An ItemTouchHelper exists only when SwipeSettings.isEnabled() is true, and it wraps the library's generic ItemDragAndSwipeCallback, which is there only for swiping. Drag is never turned on, so the order of tasks within a category is fixed by whatever the view model produces.

The natural way to add reordering with this adapter is enableDragItem. But the library starts a drag on long press, and that would compete with the long-click listener for the same gesture. So I'm folding selection into the drag itself. I'll drop the child long-click listener and have an OnItemDragListener call toggleSelection and showTaskMenu in onItemDragStart. A long press with no movement then behaves as before. A long press followed by movement selects the task and then reorders it. The touch helper now has to be attached every time, not only when swipe is enabled. Swipe stays behind the setting through enableSwipeItem, so with it off the adapter should still report swiping as disabled.

The generic callback knows nothing about category headers and would let a task slide into another category or swap with a header. I'm writing a dedicated ToDoItemDragAndSwipeCallback that works on a ToDoListItem view of the rows, where a row exposes either a task item or a section. SectionTaskModel and ExtendTaskModel take on those interfaces elsewhere so the callback can tell tasks from sections and their categories. The adapter is cast to BaseItemDraggableAdapter<ToDoListItem, BaseViewHolder>, and that cast is unchecked, so I need to make sure the adapter really extends that class.

One subtle trap is toggleSelection. It calls refreshNotifyItemChanged, which probably sends a plain notifyItemChanged. That can rebind the row into a different holder and cancel the drag the long press just began. I'll switch it to notifyItemChanged with the header offset and the item as a payload, so the same holder rebinds in place. The adapter's payload bind path then has to update the selected state properly, and that still needs checking. The same fix reaches every other caller of toggleSelection, and it should be harmless there.

On drag end I only save if onItemDragMoving fired, and I reset the flag after. I read the dropped item at pos, stop if it isn't a task, close any open menus, and pass sortTasksCustom only the tasks from mAdapter.data whose categoryId matches, in their new order. sortTasksCustom on the view model has to exist and persist that order. One edge case: long-pressing a task that is already selected deselects it, so no menu opens, but a drag still reorders it. Another: the positions the drag listener gets should be data positions, not adapter positions, which matches how toggleSelection uses them. That's worth confirming against the header count.

A test should cover four things. A long press without movement selects the task and shows its menu, the same as before. Dragging a task within its category persists the new order and survives a reload. A task can't be dropped into another category or onto a header. Dragging works with swipe both on and off, and swiping still works when it is enabled.